The update-download click handler checks the platform level against a bare number before using DownloadManager. That literal doesn't say which Android release it means, so readers have to look it up. The check should state its intent plainly, with no change in behaviour.

In onClick, UpdateDownloadClickListener compares CommonUtils.getSdkVersion() against the literal 9. Only when that check passes does it fetch the DownloadManager system service and build a request that saves the APK into the public Downloads directory. The number is the API level where DownloadManager first appeared, but nothing in the code says so. Anyone reading it has to know that 9 is Gingerbread. If they get it wrong while copying the pattern, the guard could silently allow an unsupported API.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. That constant is 9, so the comparison and the fallback path are unchanged. I'm keeping the CommonUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because that helper may do its own work that I shouldn't disturb. Other hard-coded version checks in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that level 9 still takes the DownloadManager branch and level 8 does not.